The group chat screen misbehaves in several ways. The first time you tap the title to see group members, the popup often doesn't open or shows a stale list. Picking someone to @-mention can crash when no user info is cached yet. When a group's state changes, the handler phone gets set to the state value instead of the chief expert's number. Closing the screen also leaves things behind: its background worker keeps running and its download views stay in a static map. This should all be fixed so the screen is reliable and leaves nothing behind when closed.

On a title tap, the member popup starts a new Thread that reads the cached IMMemberListData for group_id into deparLocalGroup. The code then checks deparLocalGroup straight away on the UI thread. The existing comment says so: the check sees whatever the field held before the click. On a first visit, or before QUERY_Member_LIST_SUCCESS has arrived, the list is empty and nothing opens. Changing start() to run() executes the same Runnable on the calling thread, so the read finishes before the size check. I considered posting the result back through mHandler and opening the popup from there. That would keep disk I/O off the UI thread, but it is a much larger rewrite of a deeply nested callback. The cost of my choice is that one cache file is read on the UI thread per tap. I accept that, and the comment needs rewording to match.

In the @-mention path, FriendCircleCacheUtil.readObject("userinfo", ...) can return null when nothing has been cached. The lookups by expert id and then by phone would then throw. Falling back to an empty HashMap lets those lookups miss the same way a cache without the key would. The rest of that path then behaves as it does today for an unknown member.

In the state-change handler, when newSt differs from states, the code assigns newSt to both states and handler_phone. handler_phone should be a phone number, and the "有首席专家" check elsewhere points to chiefexpert in msg.getYiwenMap() as the source. I will set handler_phone only when that key is present and otherwise leave its current value alone. If a state change carries no chiefexpert, the old handler stays in place, which is better than storing a state string there.

The background initialiser calls Looper.prepare() and then runs QiangDangquestion, QryQue_classify and qryMemberListsInfo. If that thread ends up looping, which is probably why it prepares a Looper, nothing stops it when the screen goes away. It then holds a reference to the activity. I will capture Looper.myLooper() into a field and quit it in the destroy path. The field must be volatile because the worker writes it and the UI thread reads it. One edge case: if the screen is destroyed before the worker reaches prepare, the field is still null and nothing is quit. That window is small, and I am not widening this change to close it.

The static downloadView map is documented as outliving every instance, with finishNoti as the only way out. Views are tied to their activity's context, so a download that never finishes pins a destroyed activity. On destroy I will walk the map's values with an explicit Iterator and remove the views whose getContext() is this activity. That is why the Iterator import is needed, since removing during a for-each would throw. Null values are skipped and stay in the map. If a view was inflated through a wrapped context the identity check misses it; that still needs a look. The class comment on the map must say that entries now also leave it on destroy. All of this sits inside the existing try/catch in the destroy path.

Tests should pin down several things. A first tap opens the popup with the cached members. A null userinfo cache no longer crashes the mention flow. A state change with chiefexpert sets handler_phone to that value, and one without it leaves handler_phone unchanged. After destroy, the map holds no views from that instance while entries from another instance survive. The worker's looper is also quit.